In GreekGodsModElements, the local that holds the mod file's scan result is called modFileInfo, but what it holds is a ModFileScanData and not file info. The misleading name makes the element-discovery code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The constructor gets the scan result for the "greek_gods" mod file from ModList, calls getScanResult(), and stores it in a local named modFileInfo. The only use of that local is to call getAnnotations() and iterate the annotation data. "Info" suggests the mod file metadata object, when the value is really the scan data. A reader has to look at the declared type, ModFileScanData, to see what it is. I'll rename the local to scanData so the name matches the type and the call that produces it.

The local is scoped to the try block, and its only reference is the getAnnotations() call, which needs updating too. Nothing outside that block changes. The catch-and-swallow handling and the filter that keeps only direct ModElement subclasses stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. The existing element-loading path should build the same elements as before.